The toolbar's overflow menu lambda calls `UiHelpers.showOverflowMenu`. That entry point no longer matches how the helper is now exposed, which is as a top-level function with default-parameter support. Wire `ToolbarContent` to the current helper so the toolbar keeps rendering its overflow menu with the same callbacks and state.

Right now `ToolbarContent.invoke` forwards its fifteen captured fields, the `Composer`, and a changed-flags value from `b_2.E(196609)` to `UiHelpers.showOverflowMenu`. The helper now lives as a top-level function in `app.dispatch2.UiHelpersKt`. That form takes one more trailing int, probably the default-argument bitmask that Kotlin adds to functions with defaulted parameters. So the old call site points at the wrong owner and has too few arguments. I'll call `app.dispatch2.UiHelpersKt.showOverflowMenu` by its fully qualified name, so it can't be confused with any remaining `UiHelpers` symbol. I'll pass 0 as the final mask, which means every parameter is supplied explicitly and no defaults apply. The argument order and the changed value stay exactly as they are now.

A few things still need a look. I should confirm the parameter order of the new signature matches the fields one for one. I should check whether other callers of `UiHelpers.showOverflowMenu` need the same update. A test should render the toolbar and check that each callback still reaches its matching action.